The cancel and contact buttons on each row of the "my sign-ups" page work, but the code behind them is hard to follow because the names say something else. The method that withdraws a sign-up is named as if it signs the user up. The listeners on the two buttons have names that don't say which button they belong to. The row adapter is named like a view holder. The parameter sent as the admission status is called a sort criterion. I want names that match what each piece does, with no change in behaviour, so the next person who touches this page doesn't misread it.

Each tab in MyEnterActivity gets an adapter from createJobAdapter. It is an anonymous subclass of JobHolder, which is an abstract BaseRecyclerAdapter exposing the activity through a public field. In convert, the tv_cancle view gets an EnterLoadClickListener and the tv_contact view gets an EnterActionClickListener. Both are built from the adapter (inside the anonymous class, `this` is the adapter) and the row's info. The cancel path ends in invokeSignUp, a static that calls signUp. The comment above signUp says 取消报名, and the method posts a cancellation. So the one method whose name should be clearest says the opposite of what it does.

The cause is names that no longer fit, not a logic error. "Load" and "Action" say nothing about cancel versus contact. "JobHolder" suggests a ViewHolder while the class is really the adapter. "sortCriteria" in loadSignupList goes straight into the query as admissionStatus, and the doc comment has to explain that link. I am renaming signUp to cancelSignUp and invokeSignUp to invokeCancelSignUp. JobHolder becomes EnterAdapter, and the two listeners become EnterCancelClickListener and EnterContactClickListener. The loadSignupList parameter becomes admissionStatus, so the doc comment can drop the mapping sentence and keep the warnings about unencoded digits and page 1 replacing data. I'm also renaming the local TextViews in convert to contactView and cancelView, and fixing the comment near listAdapters.set that names signUp.

Another option is to keep the old public names as thin delegates next to the new ones, or to keep JobHolder as an alias. I'm not doing that. The point is to remove the misleading names, and a delegate named invokeSignUp would keep inviting exactly the misreading I'm fixing. These are app-internal types, so the cost of a clean rename is updating callers, not breaking outside users.

The listeners live in app.listener.mine and refer to the nested type by its qualified name and to the static entry point, so they have to change together with the activity. I'm writing EnterCancelClickListener and EnterContactClickListener against MyEnterActivity.EnterAdapter. The cancel one shows the loading indicator and then calls invokeCancelSignUp. The contact one calls invokeContactDialog with the job it captured. The old EnterLoadClickListener and EnterActionClickListener should be deleted so nothing keeps compiling against a type that no longer exists. I still need to search the project for any other use of JobHolder, signUp, invokeSignUp or the old listener classes.

Behaviour should not move. Each row still wires cancel to the cancel path and contact to the contact path. Both listeners still get the adapter and that row's info, and the contact listener still uses the job captured at bind time rather than whatever the row shows later. I'm keeping the same pairing of view to action rather than just swapping names, because it's easy to mix them up. The indicator handling on the cancel click carries over as it is. The listener shows it and never hides it, so whether it goes away depends on cancelSignUp's own callbacks, which I'll check.

A test should check several things. Tapping a row's cancel view calls cancelSignUp with that row's JianZhiListInfo, and tapping contact opens the contact dialog for the same info. loadSignupList should still request getSignupByUser with the given admissionStatus and pageNo in the query. Page 1 should still replace the list, and later pages should append. A build-level check matters too: nothing in the project should still reference the old names.